On the demand-editing screen, ticking a need in the category list and then pressing the title-bar back button closes the screen silently if the free-text field is empty. The ticked selection is lost without the usual prompt. Any change made on the screen, whether a ticked item or typed text, should lead to the unsaved-changes prompt on back. This way a user who only ticks needs does not lose them.

In `MyCenterMpEditXYZY`, the title-bar back handler re-derives `hasChange` from the edit text. If `mEdit` holds non-blank text it sets the flag to true, and otherwise it sets it back to false. Then `if (!hasChange)` decides whether to leave, and probably it finishes directly rather than showing the dialog. Ticking an item elsewhere in the class sets `hasChange` to true. When the text is empty, though, this else branch wipes that out just before the check, so the tick is ignored. The field's own comment already admits the exception: nothing resets it "except the title-bar back check".

The fix is to let the text check only ever add a change: keep setting true on non-blank text and drop the else branch that sets it false. I could instead recompute whether anything is ticked at that point. But the class already treats `hasChange` as a sticky flag, so keeping it one-way is simpler and matches the rest of the code. The comment on the field then has to change too, to say that nothing in the class resets it. Unticking an item afterwards will still count as a change, which fits the sticky design.

The test starts the activity with an empty `oldName` and waits for `dataGroup` to load. On the `mListEx` expandable list, row 0 is the header, so I tap row 1 to open the first category and row 2 to tick its first need, and I assert that `isCheck` is set. Then I tap `mBtnLeft`. The activity must not be finishing, and the latest dialog must be showing.